Adding a medication misbehaves when the server reply is bad or the screen has gone away. With no reply, the progress dialog stays up and no error appears. A reply without a valid success value can reuse an earlier attempt's result and open the list as if the add worked. A reply arriving after the user leaves, or after the activity saved its state, can crash the app. Every failed add should close the dialog and show the error toast.

Today the background step stores the server's answer in success, and a JSONException from getInt leaves whatever value an earlier add left there. So after one good add, a later malformed reply still reads as 1 and replaces the form with ListMedicamentos. When the reply is null the task probably calls cancel(true), so AsyncTask runs onCancelled rather than onPostExecute. Nothing overrides onCancelled, so pDialog is never dismissed and the "Erro a adicionar medicamento!" toast never shows. onPostExecute also assumes the fragment is still attached: with getActivity() null the toast and getFragmentManager() fail, and commit() throws if the activity has already saved its state.

I will reset success to 0 right after the request, before the null check, so only this reply counts. I will override onCancelled to call onPostExecute(null), reusing the existing dismiss-and-toast path rather than copying it. onPostExecute returns early when getActivity() is null, and the navigation uses commitAllowingStateLoss, since losing that transaction is better than crashing. AddMedicao, AddMedico and similar screens have the same pattern and need the same fix. Tests should check that a null reply dismisses the dialog and shows the toast, that a malformed reply after a successful add shows the toast and does not navigate, and that a reply arriving after detach does nothing and does not crash.